The import dialog builds its "提交" save button and its "选择导入文件" file-selection button with an extra trailing null argument to VCISwingUtil.createVCIJButton. The two button fields should be created the same way without it. The dialog should look and behave exactly as before.

Two fields in MachSecurityImportDialog are created through VCISwingUtil.createVCIJButton. btnSave passes "save", "提交", "save", "accept.png" and then a trailing null. btnSelect passes "select", "选择导入文件", "选择导入文件", "search.png" and then null, with the null wrapped onto a second line. The null carries nothing for either button. The utility probably has a four-argument form with the same id, text, tooltip and icon order, and I want these call sites to use it. I still need to confirm that overload exists. I also need to check whether the five-argument form is being removed or narrowed elsewhere, since that would make these calls fail to compile.

The plan is to drop the null from both calls and keep the other four arguments in the same order. The btnSelect call then fits on one line. cancelButton is a KJButton built differently and needs no change. I also need to check that the four-argument version does the same thing the five-argument version did with null, especially for listeners or actions. A quick manual check should confirm that both buttons still show their labels and icons and still react to clicks.